When an account takes a passbook from inventory and stock falls to the minimum level, the REDO.MIN.INVENT.LEVEL override is numbered from the wrong field. It should be placed after the overrides the account already holds, so that existing overrides are not overwritten or misplaced.

In the REDO.V.AUTH.UPDATE.INVENTORY flow, after it sets _TEXT to "REDO.MIN.INVENT.LEVEL", the routine counts value marks in R.NEW(20) to get _Y_CUR_CNT. It then calls STORE.OVERRIDE with that count plus one. For ACCOUNT, field 20 is LOCAL.REF, which this same routine also writes the passbook serial into. So the override position comes from the local-reference count, not from the OVERRIDE field, field 246. When an account already holds one override, the new one should go to position 2. With field 20 counted instead, it probably lands on position 1 or 2 according to how many local refs exist, and it can clobber OV.A.

The fix is to count R.NEW(246) instead. I'll add a short comment, because the literal field number does not say what it is. An empty OVERRIDE field still gives position 1. Whether other applications reach this line with a different field layout still needs a look. A test should fix an ACCOUNT record holding OV.A in field 246 and show that LOCAL.REF receives ]1001 and OVERRIDE becomes OV.A]REDO.MIN.INVENT.LEVEL.